The plan list's thumbnail loading calls the image library through unclear short names such as `ad` and chained `a(...)` calls. These are unreadable and out of step with the library's public API. The thumbnail should be requested at the icon list size and delivered to the row label, written against the library's documented names so the adapter is maintainable.

Today `PlanListAdapter` reads the `R.dimen.icon_list_size` dimension and asks `ImageLoader.loadImage` for the plan's thumb URL. It then chains `.a(size, size)` and casts `holder.label` to `ad`, so the label itself is the image target. Nobody reading this can tell that the first call resizes and the second delivers the image. The other adapters, the activities and the header style are moving to the same Picasso names, with `Target`, `resize`, `into`, `load` and `centerCrop`. Probably the project depends on the normal library now, so the odd names would stop compiling.

The fix is a rename, not a rewrite. I swap the import to `com.squareup.picasso.Target` and call `.resize(size, size).into((Target) holder.label)`. The cast stays, so the label's view class probably still needs to implement `Target`, and I should check that. The thumbnail should still load square at the icon list size into the label, and the build should contain no leftover `ad` references.